The parameter names in the HPQC import code are inconsistent. Some methods take the project identifier as `hpqcProject` and others as `hpqcProjectId`. Other names, such as `hpqcfield`, `readDelimiter` and a step-count constant, are misleading. Rename these so the names say what the values are, and keep behaviour unchanged, so the code is easier to read.

In `HpqcRunStepRepository.findTestStepLogOfTestRun`, the first argument is called `hpqcProject`. It is only passed through to `hpqcJdbcTemplate.query` as the project key. Elsewhere, for example in the list-field converter's `convert`, the same value is already named `hpqcProjectId`. The mismatch makes readers wonder whether the two are different things, such as a name versus an id. Renaming the parameter to `hpqcProjectId` and updating its single use removes that doubt. The query, the row mapper and the null-to-empty-list fallback all stay as they are.

A Java parameter name is not part of the method's signature contract, so no caller needs to change. I'm doing the same rename in `adjustPlanStartDateAndPlanEndDate`, along with the related renames in the other files. Since this is purely cosmetic, there is no new behaviour for a test to pin down. Existing tests should pass unchanged, and a compile confirms that every reference was updated.